The password login screen offers no way to recover a forgotten login password. A user who cannot remember it is stuck and can only switch to SMS-code login or give up. We want a "forgot password" entry on the password login form. Tapping it should open a recovery flow where the user answers their account's security questions and then sets a new password. The phone number already typed on the login screen should carry over, so the user doesn't retype it.

Right now the login screen's view binder wires up the back row, the get-code button, the change-login-way toggle and the login button. Each one routes through the shared onViewClicked handler, and its unbinder keeps a View reference for each clickable so it can clear the listener on unbind. The password layout holds only the phone and password fields, with nothing tappable for recovery. The recovery screen itself is a separate new activity that fetches the security questions by phone number and checks the answers. On the login side I only need a TextView, tv_forgot_pwd, in the password section. I bind it as tvForgotPwd and send its clicks through the existing onViewClicked switch rather than a separate listener. That case builds an Intent to the recovery activity and passes edtPhone's trimmed text under its PHONE extra.

The binder needs to match the activity exactly. I'll do a findRequiredView and castView to TextView, store the view in a new tvForgotPwdView field on the unbinder, and attach a DebouncingOnClickListener so double taps don't open two screens. In unbind I'll null the listener and then the field, in the same order as the other clickables. The layout must define tv_forgot_pwd, because findRequiredView throws if it's missing. A test should check that tapping it starts the recovery activity with the phone extra, even when that phone is empty.